In the user profile screen, two asynchronous flows are mishandled. The room-creation chain that starts from getMyName keeps running after the presenter is torn down. The note flow, which combines a team lookup with the user info lookup, does not run on the project's usual IO-to-main-thread schedulers. Both should behave like the presenter's other subscriptions, so that a closed screen leaks no work and the UI is touched only from the main thread.

The room-creation chain gets the user's own name and then calls postRoom with userProfileViewModel.userIndex. Its subscription is never added to compositeDisposable, so disposing the presenter does not cancel it. It can outlive the view and post a room, or touch the view, after the screen is gone. The fix is to add it to compositeDisposable, as other subscriptions probably do. I leave its error behaviour alone: a failure is still only printed and no room is created.

The note flow zips Single.fromCallable { db.getTeam(teamIndex) } with userRepository.getSimpleUserInfo(teamIndex, opponentUserIndex) and subscribes with no schedulers. The database call therefore runs on the subscribing thread, probably main, and the callbacks may run off the main thread. Composing RxUtil.applySingleIOToMainThreadSchedulers() before subscribeBy moves both onto the right threads. I still need to check whether this subscription is disposed. A test should check that the room chain is cancelled once compositeDisposable is cleared, and that the note callbacks run on the main scheduler.